The inbound detail screen's callback class, and the dialog listeners around it, are hard to read and review. Locals and parameters carry meaningless or misleading names: numbered text views, a generic list for the action menu, a Unit result called like a manager, counters named i through i4, and locals written like constants. Anyone changing the scan dialog, action menu or progress label has to trace each variable to learn what it holds. I want these classes to use names that say what each value is, with exactly the same behaviour on screen and in the calls made.

InboundDetailCallback is one lambda class that switches on a mode field. One branch shows or hides the progress bar. Another navigates up after a successful submit. One binds the inbound detail and its "scanned/total" progress label. Another builds the scan dialog. Two more either open the per-row action menu or push the row into mutableScanResult. The logic is sound, but the names hide it. The scan dialog holds textView through textView5, editText and editText2, a view called inflate and one called findViewById. The quantity hint uses qty, qty2 and i4, so the remaining amount and the planned amount look alike. invoke keeps kotlin.Unit in a local called updateManager, and a local DEFAULT_VALUE2 exists only because the name was already taken in another case of the same method.

Each local gets a name that describes its role. The views become goodsNameView, goodsCodeView, matchedLabelView, planQtyHintView, actualQtyEdit, scanLocationButton, locationNameView and remarkEdit, and the inflated view becomes dialogView. The quantities become remaining, plannedQty and remainingQty. The counter becomes scannedCount, and the radio-button loop uses index and nextIndex. The action menu list becomes actions, and the generic obj and bool parameters become value. The constant-looking locals become defaultValue. This is safe to reuse because every case body sits in its own braces, so the scopes never overlap.

The switch-on-mode design invites a bigger job, such as splitting each mode into its own class or pulling the scan dialog into a helper method. I am not doing that here. The other listeners are built with a mode argument too, for example InboundDialogListener(actions, fragment, inboundItem, 0), and restructuring would touch every construction site. That turns a review with no behaviour change into one that has to re-prove each path. Renaming keeps every call, cast, condition and string exactly as it is. The unused defaultValue reads also stay, since dropping them is a separate decision.

The same cleanup belongs in the neighbouring listeners so that the names match across the boundary. In InboundDialogListener, onClick takes dialog and which, the payload list becomes actions and the chosen label becomes action. Its doc comment and the comment about action.equals must follow, or they will refer to names that no longer exist. The checkNotNullParameter message "$actions" is a string and stays unchanged. QuantityConfirmListener gets parsedQty, itemId, locationId, location and qty, and ConfirmDialogListener gets dialog, eligibleItems and element. Other places that refer to these names by text, such as comments, still need a search.

Some details are easy to break by accident in a rename. The scan counter is incremented inside the condition, with the overflow check below zero, so the new name must appear in both the increment and the later label. The goods code falls back to the barcode in a nested ternary, and each operand has to keep its position. The menu labels and the listener must still get the same list object, because the clicked index maps back through it. Shadowing also needs care: value as a parameter of invoke must not collide with any local inside the cases, and locationName2 stays as it is.

Tests should show the behaviour is unchanged. With 3 of 5 rows scanned, the progress label starts "3/5". The remaining quantity is floored at 0, so planned 10 and received 12 shows 0, and received 3.5 shows 6. The split option is offered only for rows that are not yet scanned, and the menu order matches what the listener dispatches on. A null Boolean passed to onSubmitResult still throws in both modes. invoke still returns the Unit singleton for every mode.